The product list adapter compiles with a pile of warnings that hide the ones that matter. There is an unused import, two colour values that are looked up on every bind and never used, `.toString()` calls on values that are already strings, string templates wrapped around a single string, and a cast of `helper.ma` to a type it probably already has. I want the adapter cleaned up so it builds without these warnings, the same way the sibling adapter, login, cart and info views are being tidied. App behaviour must stay exactly the same.

Today, `onBindViewHolder` reads two colours, `ekliColor` and `normalColor`, through `c.resources.getColor`. Nothing later in the method uses them. So every bind pays for two resource lookups through a deprecated call and gets an unused-variable warning for it. The plus and minus click handlers take `helper.formatter.format(...)` and call `.toString()` on the result. The favourite add and remove threads pass `"${helper.userEmail}"` to `URLEncoder.encode`. The detail navigation casts `helper.ma` to `FragmentActivity` before asking for its `supportFragmentManager`, and that cast is the only reason the `FragmentActivity` import exists.

Each of these is a lint finding, not a bug. My plan is to delete the dead colour lookups, drop the redundant `.toString()`, pass `helper.userEmail` directly, and remove the cast along with its import. I'd rather fix each finding at its source than suppress warnings. Suppression would leave the pointless resource reads in the bind path, and it would hide any real problem that shows up later in these spots.

Each removal depends on a type assumption I need to confirm in the rest of the project.

For the formatter, it is probably a `DecimalFormat`, whose `format` already returns a `String`. That means `formatted` keeps the same type and `newEditable` gets the same text.

For the email, dropping the template is only equivalent if `userEmail` is a non-null `String`. If it were nullable, the template would have quietly turned null into the text "null", and the bare call would still compile but pass the null to `encode`. The surrounding `!= ""` check suggests it is a plain `String`, but I'll verify the declaration.

For the cast, it can only go away if `helper.ma` is declared as a `FragmentActivity` subclass. `InfoView` passes it to `ArrayAdapter` with a `Context` cast, which is consistent with that, but I'll check the field itself before removing anything. The comment above the navigation line still correctly warns that the `!!` throws when no fragment sits in `fragmentHost`. I'm leaving it alone.

The same pattern appears in `AdapterAra` (unused `renkBtn`/`renkBg`, redundant `.toString()`, the same cast), in `FLogin` (`string().toString()`), in `SepeteEkle` (an `as Urun` cast and `fiyat.toString()`), and in `InfoView` (`id.toString()` inside concatenation and `ma as Context`). I'll clean those together so the warning set drops consistently. Those edits rely on the same kinds of type facts, for example that `urunler` already yields `Urun` and that `fiyat` is a `String`, and each needs the same check.

Because nothing observable should change, the tests should pin current behaviour. With a product whose `kat` is 0.5, tapping plus from 1 should show the same formatted quantity as before. Tapping minus down to zero should still remove the item and bring back the add button. The favourite request URL for an email containing '@' or '+' should be encoded identically. Tapping a product should still navigate to `fragmentdetay`. A clean compile with the targeted warnings gone is the other thing to confirm.